The account-safety screens still build on the old base-activity library, app.base.core in this file and com.toolkit.common in others. That library is being replaced by app.bootstrap.core, and these activities no longer compile against it. The cancel-account screen needs to move to the new base activity and keep the same layout, status-bar padding and behaviour.

SafeCancelActivity extends BaseBindingActivity<ActivitySafeCancelBinding> and takes its ActionCallback and ViewModelProviders from app.base.core. It overrides createViewBinding, which returns a plain ViewBinding, and calls setStatusBarTransparent(true) after padding binding.fl by the status bar height. In app.bootstrap.core, BaseBindingActivity and ViewModelProviders live under the base package and ActionCallback lives under dialog. The inflation hook is named createBinding, and the status-bar call is setStatusBarLight. So I repoint the three imports, rename the override, and swap the status-bar call. The sibling activities (SafeBindMobile, SafeSetPassword, SafeChangeBindMobile, Safe) get the same treatment.

Because the class already passes a concrete type parameter, I have createBinding return ActivitySafeCancelBinding itself rather than ViewBinding, so binding keeps its specific type and needs no casts. The ViewBinding import is probably left unused here. Whether setStatusBarLight gives the same appearance as the old transparent call still needs a look on a device, and so does the inset padding. A screenshot or instrumentation check of the top inset and the username display covers this well.